The block breaker tile and its sibling tiles are harder to read and maintain than they need to be. Constructors pass registered tile types through raw casts, which produce raw-type warnings and hide type mismatches. The tick logic null-checks, type-checks and casts the same block entity, fetching it twice. The breaker also recomputes the target position in some places while using an existing target position in others. I want these classes tidied so the compiler can check their types and each value has one clear source, with the breaking behaviour itself unchanged.

Today the constructor hands `ModTiles.block_breaker.get()` to the parent through a raw `(BlockEntityType)` cast. That cast exists only to quiet the generic signature, and it means a wrong registry entry would still compile. In tick, the code looks up the block entity at `pos`, tests `entity == null || !(entity instanceof TileBlockBreaker)`, then looks it up again and casts it. `GetDestroyProgress` stores its result in a local variable only to return it. In the break branch the block is destroyed, and in its else branch the crack overlay is sent, both using `pos.m_121945_(facing)`, while the lines around them already use `breakPos` for the destroy speed and for resetting progress.

The fixes are small. Pattern-matching `instanceof` binds `te` in the same check, and `instanceof` is already false for null, so the separate null test and the second lookup can go. Dropping the raw cast lets the compiler check the supplier's type against the constructor, and the `BlockEntityType` import is then unused. For the target position, I use `breakPos` everywhere rather than keeping two ways to name the block, so destruction, overlay, speed and reset cannot drift apart. I still need to confirm that `breakPos` is built from the same `pos` and `facing`. It probably is, but if it is not, this becomes a change in behaviour. `GetDestroyProgress` keeps its meaning: -1 when `breakIndex` is negative, otherwise `breakIndex / (MaxProgress() / 10)`.

The same cast removal goes into the fluid reservoir, mob killer and blast miner tiles. The redundant null check goes from the breaker block's neighbour callback. A test should check three things. The breaker still destroys the block in front of its facing, and the progress overlay appears at that same position. Tick returns early when the entity at `pos` is not a breaker. And the build succeeds without the casts, which shows the registered tile types match their constructors.